News item types are passed around as bare integers such as 4, 2 and 8 when building an ArticleItem or calling OpenItemNewsHandle. That makes call sites hard to read and easy to get wrong. Each type should be referenced by a readable, shared name, with no change in behavior.

In NavigateLinkFragment, gotoNewNavigateLoadUrl clears locationUrl and builds an ArticleItem for the URL: comments off, linkNews false, and the current logo copied over when articleItem is non-null. It sets the type with setType(4). The Javadoc even calls it a "type-4" item, and the reader has to already know that 4 means a web link. The same literal is repeated in FloatButtonGroup, SplashFragment, NormalNewsDetailActivity, ImageTextDetailFragment and the push builder's switch. Other types are scattered the same way: 2 for photo groups, 8 for topics, 15 for micro-live items and 16 for the after-link variant. I am replacing the literals with constants from a NewsType holder in the model.news package.

I use plain int constants rather than an enum. setType and OpenItemNewsHandle take ints, and the push code switches on the int, which requires compile-time constants in the case labels. NewsType.LINK must equal 4 and PHOTOS must equal 2, so nothing changes at runtime. In this file that means the import, the setType call and the Javadoc wording. Other callers still using bare numbers probably need the same sweep. A small test asserting each constant's value would pin the mapping down.